The weekly market report list screen calls RecyclerView and adapter methods by single-letter names (`a`, `b`) and imports an HTTP client class from a package the other screens no longer use. It should match the rest of the app: readable method names and the shared `HttpManager` network entry point, so the screen compiles and stays maintainable.

In `MarketWeekReportListActivity`, `mContentRv.a(...)` registers `MarketWeekReportItemClickListener`, and `adapter.b(emptyView)` sets the empty view. Those names are unclear, and they only resolve against an unreadable API surface. `loadData` also gets its client from `HttpClient` in `app.lib.core.network`. The sibling list screens (monthly, daily, homework, change-school, customer) are moving to `app.network.HttpManager` and to the real method names, so this one should move with them. Otherwise it is the odd one out and probably stops compiling once the old class goes.

The fix is a straight rename. `a` becomes `addOnItemTouchListener`, because the argument is an item-click/touch listener rather than a decoration. `b` becomes `setEmptyView`. `HttpClient.getInstance(this)` becomes `HttpManager.getInstance(this)`. I keep the local variable name and the URL building as they are, and I still need to check that `HttpManager` offers the same `postJson` overload with the `(Object) null` body. A manual check should confirm that tapping rows still opens reports, the empty view still appears with no data, and paging still requests `pageSize=15`.